The download manager puts the cached SDK zip and its temp files under a different base directory from the one every other part of the payment plugin uses. The SDK files are then looked up, validated and cleaned up in a location where they never get written. The download cache should sit in the same shared root the rest of the plugin reads, so that downloaded packages can be found, checked and deleted consistently.

Right now `DownloadManager` builds its cache folder as `Env.baseDir + ".fentenix_proxy_v6"`. It runs `isWithinDir` against that folder and gives `Env.baseDir` to `prepareTmpFile`. The code that copies the bundled SDK into the download area, deletes stale zips, and clears `.tmp` files all builds the same `.fentenix_proxy_v6/<platform>` path from `Env.rootPath`. When the two bases differ, downloads land in a directory those other parts never look at. I can't tell from here how `baseDir` and `rootPath` relate inside `Env`, so that still needs a look.

The fix is to switch both uses in this method to `Env.rootPath`. That way the containment check and the temp-file preparation agree with each other and with the other consumers. I'm not adding a separate shared helper for the path.

Other places that still read `Env.baseDir` for this folder probably need the same change. A test should check two things. First, the temp path returned by `prepareTmpFile` resolves under `rootPath/.fentenix_proxy_v6/<platform_id>`. Second, an invalid platform id or filename still makes the method return `downloadState` early.